After a pre-authorization is completed, voiding that completion from its receipt record goes through as the wrong kind of transaction. The reversal sent to the card host must identify the pre-auth completion and carry its original amount, with the card swiped. Otherwise the host cannot match the void to the completion, and the held funds and settlement end up wrong. The flow should run from the receipt record's revoke action through to the return-success screen.

Today the pre-auth test covers the completion: it checks the 0200 message amount of 000000008000, the pre-auth code in field 38, and that the printed receipt carries the store name. It stops there. Voiding starts on ReceiptRecordDetailsActivity via tv_revoke, goes to ReturnActivity, and after a method is chosen moves to SwipeCardReturnActivity and then ReturnGoodsSuccessActivity. That path was probably built for ordinary sales. When the record is a completion, the outgoing message likely keeps the sale's processing identity in field 60, or takes its amount from somewhere other than the completion. The revoke path needs to recognise the record's transaction type and build the void around the completion. The field 38 authorisation code should probably go through as well. I also need to check how the record is loaded and how the swipe screen receives the original transaction. I plan to add a completion-void type to the existing return flow instead of writing a separate screen, because the UI path is the same and only the message contents differ.

The test extends the existing completion scenario. It opens the newest record through jobs.newestRecord(), taps revoke, confirms with btn, chooses the first option, swipes through PosTestSupport.swipeCard(), and waits for ReturnGoodsSuccessActivity. It then pins two things on the last 0200: field 60 starts with "21", and field 4 equals the completion amount of 000000008000. Checking only the prefix of field 60 keeps batch and other sub-fields out of the assertion.